The members injector for TaskSelectionSub refers to its types by unclear names (`androidx.databinding.i_2` and `e.a`). These do not match the Dagger `MembersInjector` interface or the data-binding `ObservableField<String>` that the `filterText` field holds. The injector should use the real library types, so it builds against the rest of the injection setup and reads like the other injectors in the app.

Today `TaskSelectionSub_MembersInjector` implements `a<TaskSelectionSub>`. It keeps a `Provider<i_2<String>>`, and its `create` factory returns `a<TaskSelectionSub>`. The static `injectFilterText` takes an `i_2<String>` and assigns it straight to `instance.filterText`, which is why the class comment says the field must stay non-private. The cause is only the type names. `i_2` is meant to be `ObservableField` and `a` is meant to be `dagger.MembersInjector`. Under the unclear names, the class does not line up with what Dagger and the data-binding library actually provide.

I will rename the types where they stand: the interface, the provider's generic type, the return type of `create`, and the parameter of `injectFilterText`. The constructor, the field assignment and the comment keep their shape. Adding local classes named `i_2` or `a` so the current code resolves would only hide the mismatch, so I reject that.

`TaskSelection_MembersInjector` and `MeasurementActivity_MembersInjector` need the same kind of renaming. They also carry `a0.b_2`, which becomes `ViewModelProvider.Factory`. I still need to confirm two things: that `TaskSelectionSub.filterText` is declared as `ObservableField<String>`, and that whatever binds that provider supplies the same type.

A test should check two behaviours. Injecting through `create(provider)` should leave `filterText` holding the provider's instance. Calling `injectFilterText` directly should assign exactly the object it is given.